The square module's tests have no coverage for the shake red packet. Watching video for a minute should offer a red packet, and shaking the phone should open it. Receiving should credit its coins, and tapping beside the packet should turn it down without drawing. Tests for this flow must not leak shake state from one test to the next, because order-dependent results would make the suite unreliable.

SquareTestSupport's resetStatics already clears statics that outlive a single test. It resets the DoubleUtils click guard, re-enables ButterKnife's debounce, and points ARouter's stored contexts at the current app(). The new red packet tests bring in another such static, the ShakeActivityStatusController singleton. Its shake status, and probably the viewing-second count behind the offer, carries across screens and so across tests. If one test leaves it in a non-normal state, the next test's minute of watching may not trigger an offer, or a shake may be handled differently.

I will reset it by calling ShakeActivityStatusController.getInstance().setShakeStatus(new NormalShakeStatus()) in the same @Before. I use the controller's own setter rather than reflection, since it exists and gives a clean starting state. Whether that setter also clears the accumulated viewing seconds still needs a look. I will extend the doc comment to name this static. The tests should pin down that once the shaken packet shows its reward, the status is back to NormalShakeStatus, and that each test's offer arrives after the 61 idle seconds regardless of run order.